The bytecode-generation code in DynamicJavaCompiler is hard to read and easy to break. The ByteBuddy builder is held as a plain Object, so every step casts it back to a builder type. Reflection types are spelled out with full package names in several places. A wrong cast would only fail at runtime, and the noise hides what each method generates. I want the generation paths and the reflection helpers cleaned up so the compiler checks the builder chain. Generated classes, default-method handling, class loading and the returned descriptions must behave exactly as they do now.

In every path that builds a class, the builder from new ByteBuddy() is stored in a variable of type Object. This covers the interface implementation, the superclass subclassing, the ad-hoc class with defineMethod, and the executor-based generation that picks a strategy from targetClass.isInterface(). Each loop iteration casts that Object to DynamicType.Builder<?> before calling method or defineMethod, and the final make() casts once more. The reflection helpers have their own clutter. The interface loop and loadClassFromBytes write java.lang.reflect.Method in full, the target-type description writes java.lang.reflect.Modifier in full, and the abstract-method listing writes both.

The Object typing buys nothing. Every value ever assigned to builder is already a DynamicType.Builder: subclass, name and implement all return builder subtypes, and so does method(...).intercept(...) or defineMethod(...).withParameters(...).intercept(...). Declaring the variable as DynamicType.Builder<?> lets me drop every cast. The compiler then checks the whole fluent chain instead of trusting a cast at runtime. Reassigning inside the loop stays legal because each intercept call returns a builder of some captured type, and that fits the wildcard. In the executor-based method, the declaration is made before the if/else and both branches assign it. That works the same with the new type, as long as each branch still ends in a builder.

I could add a small helper that wraps the cast, or make the methods generic over the builder's type parameter. Both would be more machinery than the problem needs. The wildcard type is what the existing casts already claim, so it describes the variable exactly, with no new abstraction. For the reflection names, short names are the obvious choice. Modifier is already used unqualified in the defineMethod call with Modifier.PUBLIC, so an import for it probably exists already. I still need to confirm it is java.lang.reflect.Modifier, because Modifier.isAbstract depends on that. Method has no short-name use yet, so I have to check the imports and add java.lang.reflect.Method if it is missing. I also need to make sure no other imported type named Method would clash.

Behaviour must not move at all. The matchers stay ElementMatchers.named, so overloads still share one entry. Methods with no implementation in the interface path still get DefaultMethodInterceptor. The superclass path still intercepts only the names in the map. The defineMethod path still produces public methods that return Object and take Object[]. Loading still goes through dependencyManager.getClassLoader() with ClassLoadingStrategy.Default.WRAPPER, so repeated calls with one className still give distinct classes. The reflective defineClass lookup in loadClassFromBytes keeps the same signature. The description and abstract-method listing only change how the types are spelled.

The rest of the file probably has more fully qualified reflection references or Object-typed builders outside these methods. I should search for them so the file is consistent, and clean up any I find in the same way. Nothing outside this class should need to change, because no signatures change.

The type checker is the main guard here: the file must compile with no casts left. On top of that, tests should pin down the generated behaviour. An interface implementation should delegate a provided method and fall back to the default interceptor for a missing one. A subclass should keep superclass behaviour for methods that are not in the map. A defined method should accept an Object[] and return the implementation's result. Loading the same className twice should give different Class objects. The type description should still return 接口, 抽象类 or 具体类 for the matching targets, and the abstract-method list should still contain only the target's own declared abstract methods.